Several Robolectric test classes each keep their own private copies of the same small helpers. One reads a TextView's text from an activity or view. One switches the emulated GPS and network location providers on or off. One walks from the main menu through Start to the Home screen. The copies have begun to drift. For example, one test turns on only the GPS provider, and another reads text through the decor view by hand. The wanted outcome is one shared, consistent way to do these steps across the tests, so that every test reaches Home and sets location the same way.

HomeToolsTest today has three private statics. The first is text(Activity, int), which casts findViewById to a TextView and returns its text as a string. The second is location(boolean), which gets the application's LocationManager and, through its shadow, enables or disables both GPS_PROVIDER and NETWORK_PROVIDER. The third is home(), which starts the app with AppRun.config(), clicks ll_start, follows to the next activity, and consumes the permission-request intent that Home fires. NumberLocationTest and SimBankRechargeTest carry near-duplicates. NumberLocationTest has its own text and an inline location setup that enables only GPS. SimBankRechargeTest has a View-based text and a fromHome that repeats the menu, Start, Home walk.

I'll move these into AppRun, which these tests already use for start, follow, launch and idle. AppRun gets public static home(), location(boolean) and two text overloads. The View overload does the cast. The Activity overload delegates through getWindow().getDecorView(), so both call shapes work and the SimBankRechargeTest call sites become plain text(balance, id). I considered a shared base test class instead. Static helpers in AppRun fit the existing pattern better, and they don't force an inheritance change on classes that have their own setUp and tearDown.

In HomeToolsTest I'll statically import AppRun.text so the many text(...) assertions stay as they are. home() and location(...) become AppRun.home() and AppRun.location(...). One behaviour shift needs care. NumberLocationTest's hub test now enables the network provider as well as GPS. For a test that only needs location "on", that should be harmless, but I'll rerun it. The imports that only the deleted helpers used, such as LocationManager, Context and TextView, probably become unused in each file and still need a look before I remove them. Here I'm only dropping the private helper bodies in HomeToolsTest.

No new behaviour is under test, so the existing tests are the check. The tile test must still show the no_gps alert when location is off, send the user to ACTION_LOCATION_SOURCE_SETTINGS, and open each tile's screen when location is on. The location-info test must still read "Location not known yet". The bank-balance assertions must still see each tapped bank's own name, inquiry and care numbers.